Share-result handlers are currently built by directly instantiating an internal, oddly named class from the Facebook SDK and typed with an app-local interface. We want them created and typed through the SDK's public callback-manager API, so the code depends only on supported surface.

Right now MoreFragment keeps a `shareCallbackManager` field typed as `app.activityresult.ActivityResultHandler`. In case 12 of its click switch it assigns a fresh `new com.facebook.internal.d_2()` to a local `manager`. The comment there explains why the handler is kept: onActivityResult forwards results to it, and each opening of the share dialog replaces the previous handler. Reaching into `com.facebook.internal` and a class with an unclear name like `d_2` couples us to SDK internals that can change without notice. The SDK exposes `CallbackManager` with `CallbackManager.Factory.create()` for exactly this purpose.

I'll switch the import, the field type, and the construction to `CallbackManager`, and leave the replace-per-open behavior as it is. The same pattern exists in ReadFragment, NewShareContentDialog, BaseReadTeamActivity, ShareImageMoreDetailDialog, VoicePlayerBannerFragment, NewsDetailActivity and HomeFragmentV4, so they change together. Where a file imports `d_2` directly, that import goes too. Share dialogs and onActivityResult sites that accept `ActivityResultHandler` probably need to take `CallbackManager`, so they still need a look. A test should confirm that a share result still reaches the registered callback after the handler is replaced on a reopen.